The console test harness only captures what gets printed to the player and console stream. Errors the plug-in logs, such as an exception thrown inside a click or chat handler, never reach the text a test checks. A broken handler can therefore pass unnoticed. Tests should see the plug-in's severe log output alongside the printed lines, in the order it happened.

Today `run` builds a `ConsoleServer` over a `PrintStream` wrapping `bytes`, feeds each line to `console.handle`, and returns whatever landed in `bytes` since the call began, with colour codes stripped. Anything the plug-in sends to its `java.util.logging` logger goes elsewhere. A handler that throws and gets logged as SEVERE, for example indexing into a missing `items` section, leaves the test output looking clean. The new tests for the main menu clicks, chat duplicates and the other-player case need that failure to show up.

I plan to attach a `StreamHandler` with a `SimpleFormatter` to `console.getPlugin().getLogger()`. It writes into the same `bytes` and is set to `Level.SEVERE`, so info chatter doesn't disturb exact-match assertions such as `assertEquals`. `StreamHandler` buffers its output, so I flush it after each `console.handle` call. That keeps a logged error next to the line that caused it and inside the slice that `run` returns, rather than spilling into a later call. The handler is created once, alongside the console. A test should then show a logged exception in the returned string, while the existing exact-output assertions still hold when nothing goes wrong.